Two steps in the player tests are hard to follow. One is a polling loop that waits for a message on the player's handler. The other is a drag on a seek bar followed by leaving the screen. A reader cannot easily tell what each step waits for or sets up. Brief explanations are wanted so future maintainers don't misread or "simplify" these steps, while test behaviour stays exactly the same.

In the replay test, after onRePlay I read the private field "handler" through ReflectionHelpers. I then spin for up to 5000 ms, sleeping 20 ms each pass, until the handler has a message with what 0. Only after that do I stop the player, and the existing comment already says this happens "before the timer's report is handled". What the loop itself is for stays implicit. It waits for the background timer to post its progress report, so that stop() really races a queued report. Without a note, someone could shorten or drop the loop and the test would no longer exercise that case.

In the later test, drop(bar, 2000) performs a seek. Then c.pause() and idling the main looper for a second check that the position-updating loop ends together with the player once the screen is left. That intent is also unstated. A trailing comment on each line is enough. I don't want to restructure or add helpers, because the tests are correct and no behaviour should change.